Several methods on the FeedbackView interface have names that say nothing true about what they do. Paging names carry the selected paper id and the last item's rating, and a "hide loading" call scrolls the list. Readers of the presenter are misled. Give these methods names that match what they actually return or do, with no change in behaviour.

Right now FeedbackView exposes getPageSize and getPageNumber, and the comment says the presenter reads page size and number for each load. In FeedbackFragment, though, getPageSize returns the selected paper's id, or 0 while replying or when no paper is chosen. getPageNumber returns the rating of the last loaded item, or 0 for an empty list. FeedbackController writes both into data.visibility and data.rating when it saves, not when it loads. getItemCount2 returns the feedback id while replying, otherwise the selected user's id. hideLoading scrolls the recycler view to the last item. setCurrentPage passes its argument straight to progressBar.setVisibility, and the controller calls it with the bare literals 0 and 8.

I will rename each of these to match its behaviour and rewrite the interface comment. In the controller I will replace 0 and 8 with View.VISIBLE and View.GONE, which probably means adding an import for View there. The bodies stay the same apart from one renamed parameter, so what I need to check is that the values sent on save and the progress toggling stay exactly as they are. I also need to check that no other implementer or caller still uses the old names.